When a resource download fails, or the user removes it from the system download list, the download task for that row never finishes. It keeps polling. It also crashes on a missing row, or shows "اكتمل التنزيل .." as if the file had been saved. The row is left with a progress bar and no way to retry. A failed or removed download should end quietly. The progress bar should go away and the download icon should come back so the user can try again. Only a real success should show the done toast.

Right now doInBackground enqueues the request, keeps the id, and loops on a DownloadManager query filtered by that id. It calls cursor.moveToFirst() without checking the result, reads bytes_so_far and the status, publishes progress, and leaves the loop only when the status is 8 (STATUS_SUCCESSFUL). It then always returns 100. onPostExecute therefore always shows the toast and does the success handling for the positions[4] row. A download whose status turns to 16 (STATUS_FAILED) keeps the loop spinning forever. A download the user removes leaves no row, so the unchecked moveToFirst is followed by column reads on an empty cursor.

I'll record the last status seen in a local variable that lives outside the loop. If moveToFirst returns false, I close the cursor and break, and that case counts as not saved. The loop ends on 8 or 16, and that pass's progress is still published before the check. The return value becomes 100 only for status 8, and 0 otherwise, which also covers the removed case. This keeps the Integer contract that onPostExecute already casts to, rather than adding a new result type. onPostExecute then checks for a value other than 100. In that case it hides progressBars[positions[4]], shows downloadButtons[positions[4]] again and returns before the toast. The same positions[4] slot that onPreExecute used has to be the one that gets restored.

The sibling task classes share the same loop, and I will apply the same edit to each with its own index. A test should fake the DownloadManager cursor and cover three cases. Status 8 should return 100 and show the toast. Status 16 should end the loop and restore the icon. An empty cursor should not throw and should restore the icon. The test should also confirm that progress is published on the final pass.